The Robolectric harness duplicates two chunks of work. The Start run resolves the manifest's launcher activity and waits for the drawer categories and the home feed by itself, instead of reusing the shared driver. It and MainActivityTest each have their own loop that pages through the home slider and collects the page titles. When the launch sequence or the slider layout changes, both copies have to be kept in step. We want one shared way to open the app as the launcher does and one shared way to read the slider's titles, used by both places.

AppDriver.launch currently does three things in one method. It starts the stub server, forces WORDPRES_SLIDER_MAX_POSTS to HOME, and then resolves the launcher activity and waits for categories and cards. Start cannot use it, because Start brings up its own StubServer on port 80 and wants no config override. So Start copies the resolve-and-wait block. Both Start and MainActivityTest also copy a loop over the slider's adapter: set each item without smoothing, idle the main looper, and read cell_slider_item_tv from each child. Paging is needed because a ViewPager holds only a few pages as children at a time.

I'll split launch so that the launcher resolution and the wait become their own method, openLauncher. launch keeps its setup and then delegates to it. Start can then call openLauncher().get() directly. That is better than adding flags to launch to skip server startup or the constant override. I'll also add sliderTitles to AppDriver. It returns a LinkedHashSet, so titles shared by neighbouring pages show up once and keep the order they were first seen in. That matches what both callers do today. It resets the pager to item 0 afterwards, as Start does, so later view checks see the first page. AppDriver then needs imports for ViewPager, ShadowLooper, LinkedHashSet and Set. Start loses its now-unused launcher, pager and collection imports.

MainActivityTest's list-with-contains check becomes a set comparison between the expected slider titles and sliderTitles. That is the same two-way containment check, and duplicate entries in the expected list still do not matter. It still asserts the adapter count of 3 first. One difference is that the test will now leave the pager on item 0 rather than item 2. The assertions that follow, on indicator visibility and card titles, probably don't depend on the slider position, but I should confirm that. Running the existing test and Start unchanged in outcome is the check that matters here.